On the document approval screen, a form row of type 5 shows the body link "正文:内容详情点此查看". Tapping it should download the document body to the Mydownload folder on external storage as 正文.doc, but the body does not end up saved under that name. Approvers need to read the full body before they decide, so the link has to produce the file. A regression test should cover this path.

In GwglApprovalActivity the field bt, which holds the file name, starts as null. When the body link is tapped, the download probably takes its target name from bt. I need to check whether anything assigns bt on the type-5 body path. If nothing does, the file is written with a null name, or the download fails, and nothing appears as Mydownload/正文.doc.

The smallest fix is to give bt a default of "正文.doc". Any code that already sets bt will still override it, so other paths keep their behaviour. I could take the name from the URL instead, but the stored file is called body.doc. The user tapped a link labelled 正文, so a fixed 正文.doc is the name they will look for, and it is what the test expects. I still need to look at how bt is read in the click handler, to be sure the default actually reaches the download.

The new test in GwglTest logs in as lisi. It stores a UTF-8 body through StandIn.server.store.putFile and builds a request whose first form row has its formtype set to "5". It opens the approval for gw-2 and waits until the form shows "正文:内容详情点此查看". Then it clicks the first child of gwglform_scro_layout. Finally it waits until Mydownload/正文.doc under Environment.getExternalStorageDirectory has exactly the stored byte length, which checks the file name and the content length. The test needs new imports for Environment, ViewGroup, File and StandardCharsets.